The legacy navigation router and the `NavigationController` interface it implements expect the project's own `NavController2` and `DeeplinkParams` types. The rest of the app works with the standard androidx `NavController` and `NavOptions`. As a result, a caller holding a real androidx controller, or options built for it, cannot pass them straight to the router. The deeplink processors also hand back the custom options type. The navigation entry points should accept and return the androidx types throughout, so that callers, fakes and tests use one navigation vocabulary and no separate wrapper.

Today `LegacyNavigationRouter` takes a `NavController2` in `popBackStack`, `popToRoot`, `navigateToStart` and `navigate`, and takes `DeeplinkParams` as the options. It does not act on the controller directly. It wraps each call in a private action (`NavigateThrottledAction`, `NavigateAction`, `PopBackStackAction`, `NavigateUpAction`) and pushes that onto an Rx subject. When an action runs, it calls `navigate(directions, navOptions)`, `navigateUp()` or a pop on the stored controller. Those are the same calls the androidx `NavController` exposes. The wrapper types add nothing the router relies on, yet they force every caller to go through them.

I am retyping the parameters and the action fields to `androidx.navigation.NavController` and `NavOptions`, and leaving all routing logic as it is. One alternative is to keep the custom types and add conversions at the call sites. That would spread adapters around and keep two parallel vocabularies. Another is to overload the interface with both signatures, but that doubles every fake implementation. Swapping the types keeps the throttling, the dropping of null directions and the Chromecast-over-throttle precedence exactly as they are. `NavDirections` stays `navigation.NavDirections`. I still need to confirm it satisfies the androidx `navigate(directions, options)` overload the actions call.

The interface change ripples outward. `NavigationController` must change with the router. The anonymous fake in `LaneInjectingActivity` must match the new signatures. The `navigate` options in the `Navigator` interface in `navigation3` switch to `NavOptions`. `DeeplinkProcessor` and every processor or handler that returns `List<Pair<NavDirections, DeeplinkParams?>>` must return `NavOptions?` instead. `AppSettingsDeeplinkHandler` uses `AnimatedNavOptions`, and I need to check that it produces a `NavOptions`. The `LiveDiscoveryEventHandlerTest` fake needs its options parameter retyped. Other implementers probably exist and need the same treatment.

Tests should pin down behaviour that must not move:
- `navigate` with null directions does nothing.
- `delegateToChromecast` wins over `throttle`.
- Throttled navigations and `navigateToStart` (sent as a `NavigateUpAction`) are throttled.
- `popToRoot` falls back to the no-argument pop.
- The `popBackStack` callback receives the pop's Boolean result.
- Options passed in reach the controller's `navigate` call unchanged.